On the graphics context, the transform accessors are named getFont and setFont. The two-argument setFont(transform, int) actually multiplies the transform. Code that draws with a temporary transform, such as the ellipse drawing in Shape3DRenderer, reads as if it saves and swaps fonts. Readers are misled and the overloads are easy to confuse. The names should say what each method does.

In Shape3DRenderer, the ellipse path saves the current matrix with graphics.getFont() and installs path with graphics.setFont(path). If that throws LoadException, nothing is drawn. Otherwise it draws the ellipse in bounds and restores the matrix with setFont(saved). In GraphicsWrapper these delegate to target.getTransform() and target.setTransform(). The one-argument and two-argument setFont overloads actually do different things: the two-argument one calls target.multiplyTransform(value, type). So the behaviour is right and the names are wrong. That is dangerous, because dropping or adding the int argument silently changes replace into multiply.

I'm renaming the members on GraphicsContext and GraphicsWrapper. The pair becomes getTransform/setTransform, and the int overload becomes multiplyTransform. Adding aliases and keeping the old names would leave the misleading overload in place. Every caller has to follow. Here that means the save, set and restore in the ellipse path. In SeriesPainter, the quarter-turn uses multiplyTransform and the restore uses setTransform. Any other implementers or callers of these methods still need a look. A test should confirm that after the ellipse call the transform equals the saved one, and that it stays unchanged when setTransform throws.